The edit-name dialog can't be used from outside its module. Pressing Save also always closes it, even when the caller wants it to stay open, for example while the name is saved or when the name is rejected. Callers should be able to use the dialog and decide when it closes.

Right now EditNameDialog is internal and takes retryAction as an override val. On Save it passes nameInputField.text.toString() to onNameSaved and then calls dismiss() itself. The self-dismiss is the problem: the caller can't keep the dialog open after a failed save. I'll drop dismiss() so that onNameSaved only hands over the text. The caller then closes the dialog, probably via dismissAction, once it's done. I make the class public, and NameSelectionListener goes public along with it. The base DismissableStateScreen probably now exposes the retry action as an overridable function rather than a property. So I keep retryAction as a private constructor val and return it from an override. I also pass showsDoneAction by name so the true is readable.

AmountInputField probably now exposes getText() and isInvalid() as functions. So I read the name through getText(), and EditNameTextWatcher has to call isInvalid() too. Any existing caller that relied on the automatic close needs a look, because it must now dismiss the dialog itself. A test should check that clicking saveButton calls onNameSaved with exactly the typed text and that the dialog stays open afterwards.